Saving or reading the last known location reassigns the static shared-preferences handle that every method on the main settings file also uses. If a location update runs at the same moment as a main-file read or write, the main-file call could end up reading or writing the location file. The location file and the main file should stay fully independent of each other.

Today the class has one static `sharedPreferences` field. Every method, including `addLastLocationAddress` and `getLastLocationAddress`, assigns it and then works through it. The field comment says nothing reads it without reopening first, and that holds for any single call. But it is one shared slot. If a location update probably comes from a different thread than the UI code, it could replace the field between a main-file method's assignment and its `edit()` or `get…` call. That method would then read or write keys in the location file. The location methods are the only ones that open a different file, so they are the only ones that can send a main-file call to the wrong place.

The smallest fix that removes the overlap is to have both location methods use a local `SharedPreferences` instead of the static field. Their behaviour is otherwise unchanged: they open the same file name, use the same keys and keep the "0.0" parse defaults. I am not removing the static field or converting every main-file method to locals now. That would be a broader change, and the comment still describes how the main file uses it. I only update the comment to say that the location file uses its own local. A test should check that calling the location getter or setter leaves the static field pointing at whatever main file was last opened. It should also check that a location round-trip still returns the stored timestamp and address.